The widget configuration screens (big consumption, small consumption, latest invoice, prepaid balance) each build their content in their own way, through ad hoc lambda wrappers and hand-rolled DI lookups. I want each screen to get its ViewModel from the app's DI-provided factory, scoped to the activity, and set up the same way. This makes the screens consistent and easier to maintain.

Right now BigConsumptionWidgetConfigurationActivity builds its lazy content by passing finish into BigConsumptionWidgetConfigurationLambda, then calls it with the content view inside setContent. The sibling activities follow a similar pattern with their own factories or lambdas. The factories for latest invoice and prepaid balance fetch ViewModelProvider.Factory through hand-built type tokens and unclear helper calls, which are hard to read and easy to break. I plan to pull the factory with Kodein's direct.instance from the activity and hand it to ViewModelProvider scoped to the activity. Repeated access then returns the same BigConsumptionWidgetConfigurationViewModel, and it survives configuration changes. Compose calls setup on it with ScreenParams, a parameterless ViewModelParams object.

Because finish is no longer passed in, the ViewModel probably needs another route to close the activity. That needs checking. The other three activities change in parallel. Tests should confirm the ViewModel is reused across recreation and that setup receives ScreenParams.